The sessions pager page takes its navigation controller as an opaque type, `l1_2` from `h4`, with no clear meaning. Callers across the sessions UI should pass the standard Jetpack Navigation `NavHostController` instead. That keeps the code readable and lets it work with ordinary navigation graph APIs.

Right now `SessionPagerContent` takes its `navController` as `l1_2`, imported from `h4`. What that type is remains unclear. It presumably behaves like a host controller, but nothing in the code says so. The neighbouring sessions code has the same problem. `SessionListView` and `SessionTabView` take the same type, and the navigation extensions are written against `l1_2` and `e0_2`. One of those extensions calls an unnamed `i()` where it means a back-stack pop. Changing only this class would break the typed hand-off from `SessionTabView`, so every sessions file that threads the controller through has to move to `NavHostController` together.

In this class the change itself is just the import and the constructor parameter type. The class body only passes the controller along, so no logic changes. I still need to check that whatever this class calls with the controller has also moved to `NavHostController`. I also need to check that nothing else constructs `SessionPagerContent` with the old type. A compile of the sessions module is the main check. A test that opens a session from a pager page and confirms the navigation happens would cover the behaviour.